In several activities, local variables have misleading or meaningless names. In ConsultationActivity the launching Intent is held in a variable called `data`. The names should describe what they hold, so the onCreate setup reads clearly and isn't mistaken for a result payload. Behaviour must stay unchanged.

In ConsultationActivity.onCreate, the result of getIntent() is stored in a local named `data`. The code then reads the "fragmentId", "ID" and "Title" extras from it. Those go into fragmentId, id and title, and both integer extras default to 0. The name `data` suggests a result payload, such as the Intent passed to onActivityResult. Here it is the launch Intent, so I'll rename it to `intent`. The existing comment about missing extras defaulting to 0 stays as it is.

The other activities get the same kind of tidy-up. ServiceListActivity has the identical `data` local. ServicesDetailsActivity and JobActivity have names like number_2, Note3 and obj_adv, so a single rename in this file keeps it consistent with them. The rename is purely local, so no other code depends on the name and nothing else in this file needs to change. No new test is needed. Existing behaviour should hold, including a missing fragmentId still leaving the progress view visible and an ID of 0 still hiding the add action.